The popup client compares HTTP response codes against bare numbers like 404 when it decides whether the server has unregistered the popup. Readers have to know what each number means. These checks should say directly which HTTP status they test for, with no change in behaviour.

Right now the polling loop in PopupClient calls restfeed_client.getNotif(popup_token) and checks whether getRet_code() equals 404. On that code it stores the new timeout_delay and throws PopupDisconnectedException. The events path throws the same exception on 404 after rest_client.getEvents, but does not store a new timeout_delay. The registration code in the other PopupClient compares against 200. I want HttpURLConnection's named constants for these: HTTP_NOT_FOUND here and HTTP_OK in the registration check. The values match exactly, so every branch behaves as before. I could define a local constant instead, but the JDK already names these codes, and a second name would only duplicate them.

The file probably needs an import of java.net.HttpURLConnection, and that needs checking. The events-path message still reports res.getRet_code(), the feed code. I am not touching that here. A test should confirm that a 404 from either call still raises the disconnect exception and that 200 still stores the token.